The test for an interactive-series order skips the real purchase path. It posts straight to the order endpoint with a hard-coded goods id, then opens the order detail by that order number. So it never proves three things: that the Buy button on the series page works, that the new order appears in the purchase record with the tutor's name, or that booking from that order leads back to the series that was bought. Its expected values (8 lessons, series 31) come from fixtures that have nothing to do with any page. The test should walk the flow a user actually takes.

Today the test logs in as 1001 and calls `buy` against `/v2/order/createInteractionGoodsOrder` with "I5001". It puts the returned `orderNumber` into the extras for `OrderDetailActivity` and checks "课程节数8节" and a `seriesClassId` of "31" on the booking intent. None of that touches `InteractCourseDetailActivity` or `OrderListActivity`. A broken Buy button, a wrong tutor name in the list, or an order that loses its link to its series would all still pass.

I'll drive the UI instead. I open `InteractCourseDetailActivity` with `seriesClassId` "1" and wait until `tv_buy` ends with "购买(10节)", so I know the series has loaded before I tap. Then I wait until the store's "orders" table holds exactly one row, which shows the tap created an order. Next I open `OrderListActivity` and wait for its adapter to report 3 items. I measure and lay out `rv_list` by hand at 320 by 470 so child views exist; Robolectric probably won't do that on its own. I check that row 0's `tv_tutor_name` reads "林老师" and tap it. Then I open `OrderDetailActivity` from the extras of the intent the list started, rather than building them myself. That way the list's own row-to-detail handoff is tested too.

The expected values move with the flow: 10 lessons, to match the page's button, and `seriesClassId` "1" on the `AppointmentTimeActivity` intent. The new `InteractCourseDetailActivity` import is needed. The method name should say what is now covered.

Some points need care. The count of 3 probably includes orders from other seeded data, so the assertion on row 0 relies on the new order being listed first; I should check how the list orders its rows. The one-order wait assumes no order rows are seeded beforehand. The fake server also probably has to record the series id and tutor on the order it creates, and return them in the list and detail replies; that still needs a look. The test should pin down all of this: the purchase is made from the page, the record shows the tutor, the detail shows the bought lesson count, and booking carries the same series id.